Several node-building methods in the SQLite plan model builder create a node, assign it to a local variable, and immediately return that variable. The temporary adds nothing, makes the methods noisier to read, and draws "redundant local variable" inspection warnings. Tidy these methods so they return the result directly, with behaviour unchanged.

In SqlitePlanModelBuilder, three builders end the same way. The constant-rows builder assigns the result of createNode with NodeType.VALUE and "CONSTANT ROWS" to a local and returns it. buildTableScanNode copies its already-built res into a second GenericAccessNode variable named node and returns that. The subquery builder assigns createNode with NodeType.SUBQUERY to a local and returns it. None of these locals is read, changed or cast between assignment and return, so each one is just an extra name for the same object.

I will return the expression directly in all three. In buildTableScanNode, res.setRelation(tableName) must still run before the return, and it does, because only the alias goes away. The declared return types already match what createNode and res provide, so there are no signature or caller changes. Subquery parsing still happens before the node is created, so call order stays the same. This is a pure refactor, so no new test is needed. Any existing plan-parsing tests should keep passing with identical node types, labels and relations, and that is all worth checking.